When the `confPath` init parameter points at a directory, a `config.properties` there correctly overrides the packaged one. Spring `applicationContext` XML files placed in that same directory are not picked up, though, so deployments cannot add or override bean definitions from outside the WAR. Separately, if the context refresh fails partway through, the thread keeps the swapped context ClassLoader instead of getting back its original one. Both should work: definitions from the conf directory load, and the loader is always restored.

Today, when `confPath` is set, I save the thread's context loader and build a `ConfClassLoader` for the path. I then install a `URLClassLoader` whose roots are `confCL.getResources()`, which are the confPath file URLs, with `confCL` as its parent. Individual file URLs work as roots for the properties override but not as a searchable directory. Classpath lookups and patterns that look for `applicationContext` files therefore probably never see XML files sitting in the conf directory. I'll make the root a single URL for the confPath directory itself, built from `new File(confPath).toURI().toURL()`, and keep `ConfClassLoader` as the parent. Then anything in that directory resolves as a classpath resource. `URLClassLoader` only treats a URL as a directory if it ends with a slash, and `File.toURI` adds that only when the directory exists. A missing confPath would therefore behave oddly, but that is a misconfiguration anyway. `toURL` can throw `MalformedURLException`, so I still need to check that the enclosing method declares `IOException`.

Restoring the loader happens only in `finishRefresh`, so any exception earlier in loading leaves the swapped loader on the thread. I'll override `refresh` and restore `savedClassLoader` in a `finally` block. On success it gets restored twice, which is harmless. When confPath is unset, `savedClassLoader` stays null and nothing changes. The confPath test should write an `applicationContext` XML defining a bean into the temp directory and assert that the context contains that bean.